The single IMU ad widget no longer matches the interfaces it is built on. Its span override, the targeting-keyword call, the ad composable's parameters and format value, and the ad event callbacks all use names the shared item base, ad library and player no longer have, so the widget does not build. It should compile again while keeping its behaviour. Shown and clicked ad events reach the player, and a failed ad collapses its slot.

Right now SingleImuWidgetView overrides spanSize and returns its spanSize property. It launches a coroutine on the lifecycle owner's scope that calls imuSource.targetingKeywords(). It then builds AdViewData from the page id and those keywords and renders Ad with format = AdFormat.ImuFormat and an eventListener. The listener forwards onAdLoaded and onAdDisplayed to the player, passing positionInResults and positionInPage, and onAdUnavailable sets the remembered isShown flag to false. The surrounding code seems to have moved on. The renderers now construct this view with imuSource and player, and other item views override pick instead of spanSize. The ad API probably now exposes getTargetingKeywords, an adFormat parameter, AdFormat.Imu, a tracker parameter, and trackAdShown, trackAdClicked and trackAdFailed callbacks that carry rmbId and format.

I will rename to match rather than add adapters. A shim would keep dead names alive in a widget that only forwards events. The behaviour stays the same: pick ignores columnCount and position, content is still set only after the keywords arrive, and a failure hides the slot without notifying the player. The one meaningful shift is that the second forwarded event is now a click rather than a display. So the player's methods need to be onAdShown and onAdClicked, and the comment must say so. It is worth checking that whatever implements the player handles clicks correctly. A test should confirm three things: shown and clicked events reach the player with the same rmbId and format, a failed ad collapses the slot, and pick returns spanSize for any input.